The free assistant's per-category tab page needs to drive the shared speech panel. Right now that panel's listener has empty or fixed defaults for hiding, pausing, stopping, showing inspirations, busy state and the recognised message, so a page answering by its own names gets no effect. The speech panel should reach the free assistant's chat without per-page adapter glue.

Today SpeechLayoutListener's defaults do nothing. hideSpeechLayout, pauseChat, stopChat and showInspiration are empty, isChatBusy returns false, and getSpeechMessage returns null. A page implementing this interface has to override the generic names itself. The free assistant's tab presenter, FreeCategoryPresenter, speaks in getSpeechResult, cancelSpeech, stopReply and isReplying. BottomLayoutListener is getting the same treatment. So I'll make each default delegate to a second hook named the way that page answers: onHideSpeech, onCancelSpeech, onStopReply, onShowInspirations, isReplying and getSpeechResult. Each new hook keeps the old default of nothing, false or null, so existing implementers that override the generic names behave as before.

I'm also relaxing getSendTarget to return a nullable TextSendTarget, to match the bottom bar. That means SpeechView has to call send through a safe call, and any other callers of getSendTarget probably need checking for the same.

A test should pin down two things. First, overriding only isReplying makes isChatBusy true, and overriding only onStopReply gets called from stopChat. Second, with nothing overridden, everything still returns false or null.